The view-binding classes for the parent class screens and several others call their lookup helper through short names, `Utils.b` and `Utils.c`. These names say nothing about what happens when a view is missing or has the wrong type. The same constructors also use the readable `Utils.findRequiredView`, so the calling style is mixed. I want every binding to call the library's descriptive helpers under their real names, so the code is easier to read and maintain. The set of bound fields, view ids and error descriptions should stay exactly as they are.

The `ParentClassDetailActivity_ViewBinding` constructor binds each field on the target, from `customTitle` through `rlStateBottom`. Each call is `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`, taking the root view, the id, a field description and the expected class. The one exception is `emptyView`. It is declared as a plain `View` and goes through `Utils.findRequiredView(source, R.id.emptyView, "field 'emptyView'")`, with no cast. So one constructor mixes a descriptive helper with an opaque one, and the reason it is called `b` is unclear.

The problem is readability, and probably tooling too. Someone reading this class cannot tell from `b` whether the lookup is required or optional, or whether it casts. Sibling bindings such as `ParentClassSignResultActivity_ViewBinding` have the same issue with `Utils.c` for casting an already-found view. Whether these short names resolve cleanly against the ButterKnife `Utils` on the classpath still needs a look. The descriptive names are the ones whose behaviour can be read off the call site.

I'll switch each typed lookup to `Utils.findRequiredViewAsType`, which states what it does: find a required view and return it as the given type. It takes the same four arguments in the same order, so only the method name changes. The ids, description strings and class literals stay exactly as they are. The code suggests another route, which is to copy the `emptyView` pattern and call `findRequiredView` followed by a cast. That spreads casts through the constructor and probably loses the type check tied to the field description. The typed helper keeps one call per field. `emptyView` stays on `findRequiredView`, because its field is just a `View` and needs no cast.

The edge cases are the failure paths. A missing id should still fail with the same field description in the message, such as "field 'tvClassName'". A view of the wrong class, say `ll_state` not being a `LinearLayout`, should still fail instead of producing a bad cast later. I expect `findRequiredViewAsType` to cover both, but I'll confirm its behaviour before relying on it. `countDownView` binds to the custom `CountdownView` and `customTitle` to `CustomPageTitleView`; both pass class literals the same way and need nothing special.

Other bindings need the same treatment, or the codebase ends up half-converted. `ParentClassSignResultActivity_ViewBinding` uses `b` for its typed fields. It also uses `c` on the shared `iv_save` view, which becomes `Utils.castView` with its arguments unchanged, and its click listener wiring stays as it is. `ChooseTimeActivity_ViewBinding`, `ReleaseSuccessActivity_ViewBinding` (whose root parameter is named `view`, not `source`) and `BasicSettingActivity_ViewBinding` follow the same pattern. Other binding classes probably do too. Afterwards I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls.

A test should inflate the detail layout, construct the binding, and assert that every field is non-null and an instance of its declared type. That includes `emptyView` as a plain `View`. A second case should bind against a layout missing one id, such as `tv_progress`, and check that the failure message contains that field's description. This pins down that only the helper name changed, and not which views are bound or how failures are reported.